The artists grid's "followed" display mode is shared across every artists grid in the app. When a followed-artists grid and a plain artists grid both exist, the most recently created one decides the mode for all cells, including cells of the other grid. Those cells then show the wrong follower count, followed state and follow icon. Each grid should keep the mode it was created with, so that followed and non-followed artist lists can coexist and display correctly however they are opened.

Today `ArtistGridCell` holds `mDisplayingFollowed` as a private static boolean. The `SeeAllArtistsGridAdapter` constructor writes into it, so the comment's claim holds: the value from the last adapter built applies to every cell anywhere. Three things read it. `recycle` uses it to decide whether to show follower counts. `isFollowed` uses it to choose between `MusicService.isFollowed` and `MusicService.isFavourite`. `getFollowIconAttrId` uses it to choose between the follow-channel selector and 0. So a second adapter in the other mode silently flips the behaviour of every cell already on screen in the first one.

The cause is that a per-adapter setting is stored as class-wide state. The cell already keeps a reference to the adapter that owns it: the constructor passes `parent` up to `GridCell`, and I reach it through `mParent`. My plan is to move the flag onto the adapter as an instance field. The cells then read it through `((SeeAllArtistsGridAdapter) mParent).mDisplayingFollowed`. A nested class can read the outer class's private field, so the field stays private. The constructor assigns the instance field instead of the static one. I considered passing the flag into each cell's constructor and storing it per cell. That would mean a new cell constructor signature, and every place that creates cells would have to supply it. Reading through the parent keeps the mode in one place, and it can't drift between cells of the same adapter.

One edge case worries me: timing. The constructor sets the field after calling `super(...)`. If the base adapter's constructor creates any cells, or calls `isFollowed` or `getFollowIconAttrId` during construction, those calls would see the default `false`. The old static had the same ordering problem, except that it leaked the previous adapter's value instead. I need to check whether `AbstractListViewGridAdapter` or `GridCell` touches these methods during construction. That includes `GridCell`'s own constructor, which might set up the follow icon. If it does, the flag has to reach the cell some other way. I also rely on `mParent` always being a `SeeAllArtistsGridAdapter` for these cells, which should hold because the constructor types `parent` that way. And `mParent` must be assigned before any of these methods run.

Nothing else should need to change. The static was private, so no code outside `SeeAllArtistsGridAdapter` can reference it. Callers keep passing `displayingFollowed` to the adapter constructor exactly as before.

A test should build two adapters, one with `displayingFollowed` true and one false, in either order. It should then check that cells of each report the right `getFollowIconAttrId`. That is the follow-channel attr for the followed adapter and 0 for the other. It should also check that `isFollowed` consults the followed state for the first and the favourite state for the second. Finally, `recycle` should show follower counts only in the followed grid, including cells created before the second adapter existed.